In the friends tab, the presenter method named for deleting a friend actually deletes a friend subgroup, and it reports the result to the view as a deleted friend. Subgroup loading also goes through request names that do not say what they fetch. The names should match what the calls do, so that callers stop misreading them.

Right now TabFriendsPresenter.deleteFriend takes a toUserId, passes it to ApiRequests.deleteSubgroup, and on success calls mView.onFriendDeleted before posting EventMessage(2002). The comment above it already says TabFriendsFragment reloads subgroups on 2002, so the operation is a subgroup deletion. The argument is really a classification id, and the friend wording on the method, the parameter and the callback is wrong. loadSubgroups calls getSubgroupList, and MainPresenter uses the same name. The same naming drift shows up in ApiRequests and in the other presenters, for example FriendSubgroupPresenter's deleteSubgroup, which actually creates a subgroup.

I rename without changing behaviour. The method becomes deleteSubgroup(classificationId) and calls the request renamed for friend classifications, deleteFriendClassification, to keep it apart from the group-side deleteGroupClassification. The view callback becomes onSubgroupDeleted. The list request becomes listFriendPage, with distinct() and the 2002 post kept as they are. FriendGroupView, TabFriendsFragment's caller and the ApiRequests definitions all need updating to match. A test should check that deleteSubgroup forwards the id it is given, calls onSubgroupDeleted with that id, and still posts 2002.